Tapping like on a top-picks recommendation whose profile has no photos crashes the app, because the handler reads the first photo. Liking a recommendation should work for every profile, with or without photos, so users don't hit a crash.

In the onLikeClick handler, mRecommandList.get(position).getPhotos().get(0).getUrl_string() runs before the like is sent. The old comment itself admits the profile needs at least one photo or get(0) throws. A recommended user with an empty photo list therefore raises an out-of-bounds exception. If the list can come back null, it fails with a null pointer error instead. Either way the like is never recorded. The handler only keeps the photo so the match screen can use it later.

I could guard the read with an emptiness check and fall back to a placeholder URL. But I'll stop storing mLikeUserPhoto here at all, and keep only the id, mLikeSet.add, updateLikeData and likeAction. That removes the crash however the photos list looks. It also means the match screen can't get the photo from this click any more. I still need to check what reads mLikeUserPhoto, probably the match-screen path, and make sure it handles an unset value or gets the photo some other way. A test should like a recommendation with no photos and confirm there's no crash and that likeAction runs with the right id.